Null-parameter checks and unset-late-property errors in the email-sent error handling, background workers and ride-details logging all go through a helper class in the `firmware` package. Code with nothing to do with firmware therefore depends on it for generic Kotlin-style runtime checks.

These checks should use the standard Kotlin runtime instead, across the affected modules. Behaviour must stay the same: the same parameter and property names appear in failures, and the same results come back on the normal paths. The goal is to stop unrelated features from being tied to the firmware package.

Right now `ErrorHandler`'s `Transform` switch starts every branch with two calls to `UiHelpers.checkParameterNotNull`. One checks the owner under the name "this$0". The other checks the emitted value under "it", or under "error" in the report-found and RalvaFen branches. The ride-details branch also calls `UiHelpers.throwLateinitError("rideDetailsInputData")` when the input data is null, followed by `throw null`. It then checks the built log message under "message" before logging through `Logger2.logger` with the "[Rides]" tag.

None of that has anything to do with firmware. The only reason this class imports `firmware.UiHelpers` is that the helper happens to live there. The same pattern repeats in the invalidation runnable, the dots refresh task, the firmware presenter and `EmailSentViewModel`.

I'm swapping each call for its `kotlin.jvm.internal.Intrinsics` counterpart:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `throwLateinitError` becomes `throwUninitializedPropertyAccessException`.
- In the view model, `checkNotNullConcat` becomes `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`.

I considered `Objects.requireNonNull` or a small local helper. I'd rather not. The Kotlin runtime functions are what the surrounding Kotlin code already expects, and the exception types they throw are the ones callers and crash reports would recognise for these failures. A local helper would just recreate the coupling in a new place. Every name string passed in stays the same, so failure messages keep naming "this$0", "it", "error", "message" and the property names. Removing the `firmware.UiHelpers` import follows naturally.

I'm deliberately not changing any logic:
- The `throw null` after the lateinit call stays. That call always throws, so the `throw null` only ends the path for the compiler.
- The retry branches still return `WorkSuccess` when `params.attempts <= 5` and `WorkRetry` otherwise.
- The HTTP 400 inspection in the report-found and RalvaFen branches is untouched.
- Case 0 still saves `Instant.now()` to `emailResendCache`, ignoring the emitted value.

One thing I want to be sure of is that the checks run before any dereference, in the same order as today. If the owner and the value are both null, the owner ("this$0") check should still be the one that fires.

The other files need the same treatment, and I should search the project for any remaining `UiHelpers` callers. After that I can decide whether the helper class still has a reason to exist; that needs a look rather than an assumption. The Kotlin runtime is probably already on the classpath of these modules, since they use Kotlin-generated names like "this$0", but I'll confirm each module's dependencies. In `EmailSentViewModel` I'm also moving the `Observable` import to `io.reactivex.Observable`. I need to check that every use there matches the RxJava type.

Tests should pin down several things:
- A null owner or a null emitted value in each branch throws a null-parameter failure naming the right parameter.
- In branches 1, 2, 3 and the default, attempts of 5 or below give `WorkSuccess` and 6 gives `WorkRetry`.
- Case 6 with `rideDetailsInputData` unset throws an uninitialized-property failure naming "rideDetailsInputData".
- Case 6 with the data set logs the expected message with a `RidesFetchException` wrapping the cause.
- Case 0 writes a current `Instant` to the resend cache whatever value is emitted.